The three-address instruction classes used by the flow builder and the optimizer have names that hide what they are. A conditional branch is called "BinaryInstruction" and sits next to a real binary operation called "BinaryInst". A receiver load for a call is called "LoadInstruction", and an indexed load is called "TwoOperandInstruction". The suffixes are mixed as well. Anyone reading the propagation code has to look up each class before trusting a substitution. Each instruction class should be named for what it does, with one naming style across the codebase. Compiled output and optimizer results must stay exactly the same.

Constant propagation works on one operand slot at a time. When the reaching definition is a LoadConstantInstruction whose source is a constant and whose destination is not a field ref, it writes that constant into the current instruction. It picks the setter through an instanceof chain: setFirstOperand on BinaryInstruction, setLeft on BinaryInst, setOperand on StandardParameter and LoadInstruction, setSource on ReturnInst, and setFirstOperand on TwoOperandInstruction. A unary instruction is replaced outright by a new constant load. The second-operand pass uses the same kind of chain.

The trouble is that the chain reads as nonsense until you know the hierarchy. FlowBuilder builds a BinaryInstruction from the condition result, the literal "false", an else or exit block, and a then or body block. That makes it a conditional branch, not an arithmetic operation. LoadInstruction is what FlowBuilder emits for a call's receiver before the arguments. StandardParameter is an ordinary argument push. PushInstruction is used for error parameters. TwoOperandInstruction exposes an indexOperand, so it is an indexed load. The analysis class Optimizer creates in runAnalyses is called Emitter, although it runs before any flow graph exists and probably rewrites field names rather than emitting anything.

I am renaming these classes to CondBranchInst, LoadConstInst, StdParamInst, RefParamInst, ErrParamInst, ParamInst, IndexedLoadInst and FieldNameMangler. That puts every renamed instruction type on the "Inst" suffix that BinaryInst, LoadVarInst, ReturnInst and CallInst already use. Adding comments instead would leave the CondBranchInst-versus-BinaryInst trap in every instanceof chain. Merging the branch into BinaryInst is wrong, because they are different kinds of instruction with different operand roles. Keeping the old names as deprecated aliases would let the two vocabularies coexist. It would also invite instanceof checks against the wrong one.

The edit has to be purely mechanical. The order of every instanceof chain stays as it is, because CondBranchInst is tested before BinaryInst here but after it in getFieldName, and I do not want to find out the hard way whether one extends the other. The ArrayStore branch in the second-operand pass casts to the indexed-load type. I carry that cast over under the new name without changing what it does. Whether ArrayStore really is that type still needs a separate look. The comment strings such as "OPT -- local constant propagation" and "OPT -- local constant folding" stay word for word, since they may appear in dumped output.

The same renames reach well past this class. LocalOptimizer uses these types in its propagation, folding and used-name bookkeeping. FlowBuilder constructs all of them. Optimizer uses them in getReferenceName and getFieldName and creates the renamed analysis visitor. The class definitions themselves must be renamed, and any emitter, printer or other pass that switches on these types probably needs the same treatment. Once the files are done, a search for each old name should turn up nothing.

Tests should pin down that behavior is unchanged. The optimizer's output for a set of sample programs should match the output from before the rename. Targeted cases should still propagate constants into a branch condition, into an argument and a call receiver, into a return, into both operands of a binary operation, and into both operands of an indexed load. A unary instruction fed by a constant should still become a constant load. Field-ref destinations should still be excluded from propagation.